The mod registers blocks, items, entities and double-terminal containers, but some of them probably show raw translation keys in game instead of readable names. Every registered block, item and drone entity, and the double drone and double harvester terminal containers, should have an English name. The startup test should catch any missing name so the gap cannot come back unnoticed.

The startup test already walks the block names, checking that each block exists, that its BlockItem points back to it, and that its block entity type accepts its default state. It also checks that every name in ITEMS resolves to a registered item. It never checks that anything has a display name, so a block or item without a language entry passes and shows its raw key in game. The fix belongs in the language file, which is a separate file and probably missing some of these keys. It needs entries for block.cropcopter.*, item.cropcopter.*, the three drone entity keys and the two double-terminal container keys. The entity and container names are not tied to the BLOCKS or ITEMS lists, so I check them as an explicit list of keys.

In the test I use Language.has against the loaded language, passing the name or key as the failure message so a failure points at the exact entry. I turn the single-line ITEMS loop into a block so it can hold both assertions. One thing to check is whether the game-test environment loads the mod's en_us file into Language. If it only has vanilla defaults, every Language.has assertion fails even with a correct language file. The test should confirm that each registered name resolves, not what the English text is.